The screenshot code in the StartApp test names the canvas class by its fully qualified name, android.graphics.Canvas, inline. The rest of the file uses short names with imports. It should read the same way to stay consistent and easier to scan, with no change in behaviour.

Right now the test takes the window's decor view, prints it, and creates an ARGB_8888 Bitmap sized to the root view's width and height. It draws the view into a canvas built with the fully qualified android.graphics.Canvas. Then it compresses the bitmap to PNG at quality 100 into target/start.png. Bitmap, View, ViewGroup and TextView are all imported, so the one fully qualified name stands out and clutters the line.

I'm adding an import for android.graphics.Canvas, placed next to the Bitmap import in alphabetical order, and using the short name where the canvas is built. I should first check that nothing else in this class already declares or imports a Canvas type that would clash. The resolved type is the same, so behaviour doesn't change. No new test is needed; the existing screenshot run still writing target/start.png is enough to confirm it.